The shared UI library's package has changed to com.zalteno.ccoocity.ui. The topic search screen, and similar screens and adapters, still look up back_text and toptitle_text under the old com.brivono.ui.R. So the module no longer compiles against the library, and the back button and title stop working.

HuatiSearchActivity looks up the shared title-bar views through the fully qualified com.brivono.ui.R class. In initView it finds back_text and toptitle_text, and in onClick it compares the clicked id to back_text to call finish(). The UI library now generates its R class under com.zalteno.ccoocity.ui, so these references point at a class that no longer exists. Its own resources, such as et and delete_tv, go through the module's local R and are unaffected. I could add an import alias or copy the ids into the local layout. The simplest and most consistent fix is to replace the package prefix in the fully qualified references, keeping the ids themselves unchanged.

The same prefix appears in many other activities and adapters, including title_tv in view holders. They all need the same rename, and I should search the whole project for any other com.brivono.ui reference. A build check, and a quick check that the back button still finishes the screen, pin this down.